The notification push strategy is still tied to the older push processor and data types in ru.hh.shared.core.push. It should work with the shared push processor and notification data types that the rest of the push handling now uses. Its hand-written Toothpick factory must keep resolving the matching dependency, or injection breaks at runtime.

Right now NotificationPushHandlerStrategy__Factory looks up PushProcessor by its raw class and casts it to PushProcessor<CommonPushNotificationData>, both from ru.hh.shared.core.push. The strategy itself is moving to pushprocessor.PushProcessor<PushNotificationData> from pushdata. It will call convert, handlePushIntent, createLinkIntent and createLinkIntentWithMode instead of parsePushData, createDefaultIntent, createDeepLinkIntent and createWebLinkIntent. The factory is written by hand, so it has to follow. Otherwise it imports the old PushProcessor class, asks the scope for that type, and hands a mismatched argument to the constructor.

The fix is to swap the imports and the cast in this factory and leave the other two lookups, PushUrlBuilder and Context, as they are. The cast stays unchecked because of the raw-class lookup. So a wrong binding would not fail here. It would probably only fail later, when the processor is used. I still need to check that some module binds the new PushProcessor class in the scope. A test should resolve the strategy from a scope and confirm canHandle runs through the new processor.